In the previewer sign-in screen, the click handlers have misleading names. The login button is wired to a listener called "back", and the Facebook button goes to a generic "action" listener and method. Each handler should be named for what it does, so the wiring reads correctly and is easy to maintain.

In PreviewerFragment, the previewer_login view gets a BackClickListener and previewer_facebook gets an ActionClickListener. The fragment method behind the Facebook path is performAction, which just calls FacebookUtils.signIn with a FacebookSessionCallback. None of these names say what the buttons do. A reader has to open each listener to find out that "back" is really the sign-in button and "action" is Facebook login. I want to rename rather than reach for inline anonymous listeners, because the fragment already uses one small listener class per button (RetryClickListener, EditorActionListener, RetainFragmentClickListener), and I'd like to keep that style.

So BackClickListener becomes SignInClickListener, and its constructor parameter is renamed to owner. performAction becomes signInWithFacebook, and a FacebookSignInClickListener calls it. ActionClickListener probably has no other users after this, but I still need to check before deleting it, along with any other references to performAction. The behaviour should not change. A test should confirm that clicking the Facebook button still starts FacebookUtils.signIn and that the login button still triggers the same handler as before.